The registration screen still sends its requests over plain http: requesting the SMS verification code, registering, resetting a forgotten password and changing a password. These requests carry phone numbers, codes and passwords, so they should travel over https like the rest of the app is meant to. Every endpoint here, and its host and path, should stay exactly the same. Only the scheme should change.

RegisterActivity builds each request by passing a full hard-coded URL string to execute on a BIHttpRequest. There are four such calls: Callback/sms for the code, member/register, member/newPass and member/changePass. All of them start with http://. The cause is simply that scheme in the literals. Nothing in the request objects or the BIHttpResultsInfo callbacks decides the scheme, so I change only the literal strings. The request parameters, the cannle() handling before resending the code and registration requests, and the success/failure callbacks stay as they are.

The repeated host in every call suggests pulling out one shared base URL. The sibling screens, though, use several different host strings, so merging them would be a wider refactor and a possible change in behaviour. I'll keep this to a per-literal scheme switch and apply it the same way across the other activities, fragments and adapters. That includes WebView request_url extras, URLs passed through intents or bundles, and image URLs built by joining a host with an avatar or path. Those joined image URLs are easy to miss.

The server probably has to answer https on the same paths. I should still confirm that, and check whether any network security config or cleartext setting needs a look. A test should confirm that each of the four calls hits https with the host and path unchanged. A search for any remaining http:// literal should come back empty.